The safe-box screen no longer compiles against the current view-pager and cloud API classes. It still calls the old safe-box existence check and the old page-switch method on the view pager, and other screens have the same problem. The screen needs to build again and behave as before: it shows the loading dialog while asking whether a safe box exists, and it switches to the chosen tab without animation.

SafeFragment hides both password layouts, shows the loading dialog, and asks CloudApi whether the user has a safe box, with the reply going to messageHandler. It then sets up a FilePagerAdapter on viewPager and jumps to pageIndex with no animation, both at setup and whenever a tab is clicked. The method names it uses, isHasSafeBox on CloudApi and setCurrentPage on the pager, no longer match what those classes offer. The same renames reach FileSendChoiceFileActivity, TiquActivity and UserSettingActivity. UserSettingActivity's safe-box call moves to checkSafeBox, so that is the name I'll use here too.

This is a rename only, so I keep the arguments and the surrounding flow exactly as they are. The safe-box check still gets messageHandler. The pager calls still pass pageIndex with false for no smooth scroll. The listener setup and setOffscreenPageLimit(2) stay untouched. I'd rather call the renamed methods directly than add compatibility shims on MyViewPager or CloudApi, because the other screens are being moved over too. Once it builds, I'd check that the safe-box reply still lands in messageHandler, and that tab clicks switch pages instantly and start on the expected tab.